The per-view setup hook in the teacher activity list fragment is named `initSession`, but it has nothing to do with a session. It runs after each new view's lookups and resets list wiring. The name misleads readers, so it should clearly say it runs after the views are ready.

Today `onViewChanged` in `TeacherActivityListFragment` looks up the `SuperRecyclerView` by `R.id.recycler` and then calls `initSession`, which is defined in `TeacherActivityListFragmentBase`. According to the comments, that method runs on every new view. It creates the loading dialog when none exists, restarts paging at page 1 only when there is no adapter yet, and clears `initialized` so the next `onResume` calls `setupList` again. None of this is session setup, so I am renaming the method to `afterViews` to describe when it runs. I am not moving the logic into the base `onViewCreated`, because the hook has to run after the recycler lookup in `onViewChanged`.

The rename has to cover the call in `onViewChanged`, the comments in `onViewCreated` and above `setupList`, and the base declaration. I still need to search the project for other callers or overrides of `initSession`. A leftover override would compile but would quietly stop running. A test should check that each new view still reaches `afterViews`, that `initialized` is cleared, and that the following `onResume` rebuilds the list.